DateFormatter carries several alias methods that do nothing but forward to another method in the same class: isSupported, needsConversion, convertImage, both formatFileSize overloads, and formatDate. Callers such as the upload task use these aliases instead of the real methods, so readers have to jump through an extra layer to learn what a check or conversion actually does. The aliases should go away and every caller should use the real method directly. Behaviour must not change.

In this background task the upload path calls DateFormatter.needsConversion(item) to decide whether to convert. If that returns true it calls DateFormatter.convertImage. The size-reporting paths call DateFormatter.formatFileSize. Each of these is a one-line forward. needsConversion returns isWithinSizeLimit(item). convertImage returns compressJpegInPlace with the same arguments. formatFileSize(long) returns formatMegabytes((float) bytes). I can point the callers at the real methods and drop the wrappers, so the names say what happens: a JPEG within the size limit is compressed in place, and its size is shown in megabytes.

The one subtle case is formatFileSize. The long overload casts to float before calling formatMegabytes. Passing a long straight to formatMegabytes should widen to float implicitly if that is its only overload, so the result stays the same. I still need to check that no other overload gets picked. The Long overload maps null to 0. Here item2.getFileSize() probably returns a primitive long, and eosItem.fileSize is already unboxed with longValue(), so a null fileSize would fail in the same way before and after. For compressJpegInPlace, the boolean result is still read in the upload loop and still ignored in the copy-and-convert path.

Other callers need the same treatment. ImageActionTask and MIXLocalImageActivity use isSupported, and CommandHandler uses formatDate, which forwards to formatDateTimeUtc. Once none of them reference the aliases, the aliases can be deleted. A test should check that the reported size string for a given byte count is unchanged. It should also check that an image at the size limit, for example 24576x16384, is still passed through unconverted while 24575x16384 is converted.